When a Wi-Fi group (broadcast) message fails for its last remaining recipient, the group's stored state ends up reading as sent instead of failed. The last member's failure is written first and then overwritten when the group is closed out. Users therefore see a broadcast marked sent even though its final delivery failed, and cannot tell that it needs a resend. The outcome we want is that a failure on the last member of a Wi-Fi group stays recorded as failed, in both failure paths in this class and in the matching path in SmsSender.

In both failure handlers here, the code for a Wi-Fi group message records the failure first, through updateWiFiSmsAsFailedForGroup and updateBroadcastWifiSmsStateSentInNative. Only later, once it decides the group is finished, does it call updateBroadcastWiFiSmsStateSent for the group. In the first handler that decision is members.size() <= 1. In the error handler it is the else branch of members.size() > 0. Either way, the write that closes the group lands after the failed write and probably replaces it, so the last recipient's failure is lost. SmsSender has the same order in its own failure path, so it needs the same fix.

I will not delete the close-out call. It probably does real bookkeeping for the broadcast row. Instead I will move it ahead of the failure recording, guarded by groupCache.members.size() <= 1, so the failed state is the last thing written. In the error handler the end-of-group test comes after the head member is dropped, and it checks for an empty list. My new check runs before that, so it uses <= 1 on the list that still includes the current member. I believe those two conditions pick out the same case, but I still need to confirm where the removal happens. The later branches keep everything else they do now: clearing groupCache, sending to the next member, and resending pending Wi-Fi SMS. In the first handler, nGroupId is read from groupCache.groupId, so passing it gives the same id.

A test should fail a single-member Wi-Fi group and a multi-member group on its last member, through each path. It should check that the stored state ends as failed, not sent. It should also check that a failure on a member that is not last neither closes the group early nor stops the next member from being sent.